In PointClubUtils, the start and end timestamps in the JSON fields are parsed with a PatternDateFormat helper. They should be parsed with the JDK's standard date formatting instead. The parsing must keep accepting the same pattern with a literal trailing Z and must still read the values as UTC.

Right now each of the two timestamps, startAtIsotime and endAtIsotime, builds a PatternDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then sets the time zone to UTC and calls parse. I want java.text.SimpleDateFormat to do this, with the same pattern, time zone and parse call. That keeps the behaviour the comment describes, and the existing ParseException handling should still fit, since SimpleDateFormat.parse throws that type. The file already imports ParseException and TimeZone, so the only new import is SimpleDateFormat.

I'll keep one formatter per call rather than sharing one, because SimpleDateFormat isn't thread-safe. The constructor uses the default locale, so the digits in the pattern could in principle be read by locale rules. Passing Locale.US would remove that, but I'll leave it as is. Any other uses of PatternDateFormat in the project still need a check. A test should confirm that "2020-01-02T03:04:05Z" parses to the expected UTC instant, and that a string without the trailing Z fails.